The app has no way to analyse what sits in the clipboard, for example a copied phone number or card PAN, and to offer it for insertion into transfer forms. The text-buffer analytics component, and the storage it relies on for remembered phone/card values and for a card PAN pending insertion, are not registered in the app's dependency graph. Screens cannot obtain them today. They should be resolvable app-wide as shared instances.

Today the Koin appModule registers the interactors a screen needs, such as IHaveUnreadNotificationsInteractor and IGetMyFinancesPageInteractor, mostly as single bindings with concrete implementation classes. The new clipboard analytics feature needs a view model behind ITextBufferAnalyticViewModel and two storage interfaces, ISavedPhoneOrCardPanInteractor and ISavedCardPanForInsertInteractor. Nothing binds these, so any get() for them would fail at runtime. I register both interactors as singles. For each implementation I use an anonymous object that implements the interface, which probably works only because the interfaces supply default members; that needs checking when I write them. The view model also goes in as a single, so every screen reads the same clipboard-analysis state and the same remembered values. I do not use a factory here, although NotificationsViewModel is registered as one. Following the NotificationsViewModelFactory(this) pattern, I pass a definition object, TextBufferAnalyticViewModelDefinition(this), which takes the module scope and can resolve the two interactors.

Outside this file I have to create those interfaces, their import packages and the definition class. A test should start the Koin graph, for example with checkModules, and confirm that all three resolve. It should also check that the same instance comes back on repeated lookups.